The index setup endpoint for search suggestions accepts a PUT with no session token. It should reject unauthenticated callers. Today the background job that polls for new trusted systems triggers that endpoint without a token, so it would break once the check is in. That job still needs to keep re-indexing.

In PollForNewSystems, when checkForNewSystems finds new trusted credential entries, it calls InbandRestRequestUtil.put on searchsuggestionsuri and passes null as the session token. The endpoint's initEs already takes the Authorization header, but it never validates it, so the null token goes through. I'm adding SessionCommunicator.checkSessionToken at the top of initEs so that a missing token gets a 401. After that, this internal caller would fail and land in the BaseException catch.

This is a server-side background job, so there is no user session to forward. The natural source is the internal local admin token that SessionCommunicator provides, getInternalLocalAdminSessiontoken. I'd rather use that than exempt the endpoint or add a special internal path. The only job-side change is the token argument; the body stays null.

The tests should check that a PUT without a token returns 401 and that one with storageAdmin's token returns 200.